The test helper that seeds Robolectric phone contacts can only add a single contact. A search-screen test needs several phone contacts, with mixed-case names, to check that they are listed sorted by name with case ignored. Seeding should accept any number of name and mobile pairs.

Today seed(String name, String mobile) sets up the PhoneContacts provider under ContactsContract.AUTHORITY. It then adds two rows for contact 1: a StructuredName row, using the first word of the name as the family name, and a Phone row holding the mobile with TYPE_MOBILE. Because contact id 1 is hard-coded, a second call would probably set up the provider again, or add rows under the same contact, so there is no clean way to get two contacts. I'll make seed take varargs read as alternating name and mobile. Each pair gets its own contact id, i / 2 + 1, so the first pair still lands on id 1 as before.

Existing callers that pass exactly one name and one mobile still compile and still behave the same. An odd-length argument list would fail on the missing mobile; since this is a test helper, that is acceptable. The new search-rules test pins the behaviour down: it seeds "bea Local" and "Anton Local" and expects Anton listed before bea.